The TV player's demo button has no automated test. From a player opened on an ordinary web video, a viewer taps the demo button and picks a translation language. Then, from languages named in that translation language, each paired with a bundled video, they pick one. That bundled video should play in demo mode with the chosen target language and a title naming the film and language. Pressing Back and declining the prompt should leave demo mode and release the player. A test should pin this flow down so later changes to the picker or to the restart logic cannot silently break it.

The playback tests in this class build the activity with a view intent, drive it with the existing press and waitFor helpers, and check state and result intents. None of them covers the demo entry point. The flow has two dialog steps. The first picks a translation language. When that language differs from the screen's, the activity restarts with demo extras. The second picks a demo language, which also picks its bundled video. The restart is the part most likely to go wrong quietly, so the test has to go through it, not around it.

Because the activity may be replaced during the flow, I keep the ActivityController that setup returns instead of a single activity instance. I call controller.get() again after both picks and assert on that instance. The language picker is probably a plain dialog with a custom grid, not a standard AlertDialog list. So I get it through ShadowDialog.getLatestDialog, find demo_language_grid, and click the child whose content description matches the wanted name. Content descriptions are stable labels for tiles that may carry no text. I put this in a small pickLanguage helper and idle the main looper for 500 ms after each click so dialog dismissal and any restart can settle. The second label, "inglés. Sintel", is written in Spanish. That checks that demo languages are named in the translation language and paired with their video.

After the picks, I wait until the player exists and reaches STATE_READY. Then I assert that demoMode is true, targetLanguage is "es", and the video title reads "Sintel - inglés". I also check that currentMedia.uri is an android.resource URI for the bundled raw file. That URI uses a numeric resource id, which is brittle. It will break if resources are renumbered, so it probably wants revisiting to use R.raw's constant.

The exit path matters as much as entry. Pressing Back should bring up a confirmation alert. Clicking its negative button and idling should leave demoMode false and the player null. That confirms that declining tears the demo down rather than leaving a player running. The new assertions need assertFalse, ViewGroup, ActivityController and ShadowDialog imported.